CountryItem still casts every element from LocaleManager.sharedManager().getCountries() to LocaleManager.Country, even though the list already hands back countries. This adds noise and makes the lookups harder to read. The casts should go, and the list building and code lookup should behave exactly as they do now.

Two places in CountryItem go over LocaleManager.sharedManager().getCountries(). One builds CountryItem entries whose position is index+1. The other compares a code with equalsIgnoreCase and returns i+1 on a match. Both wrap getCountries().get(i) in an explicit (LocaleManager.Country) cast before calling getCode(). The casts only make sense if getCountries() returns a raw or Object-typed list. It probably now returns a typed list of Country, which makes them redundant. I still need to check the declared return type, because if it is still raw, dropping the casts won't compile.

I'm only removing the casts. I'm not restructuring the loops, for example by caching the list or switching to for-each, because the plan is behavior-neutral. Positions still start at 1, options stay null, and the position lookup still returns i+1 on the first case-insensitive match, with unchanged fall-through after the loop. Nothing else in this file needs to change. A test should confirm that the built list's positions and display names match the countries in order, and that looking up a code in mixed case returns the right 1-based index.